The compose-message screen and the notice history (announcements) screen call data-layer methods under names the data manager does not offer. They ask for batch lists, managed batches, enquiry messages and SMS replies, tutor broadcasts, batch and student announcement history, the selected student id, announcement status updates and the user id. As a result those screens cannot be wired up. The data manager should answer to the names these presenters use, so that both screens work against the existing API calls.

The data manager already joins the preferences, the API service and the chat repository. It already has a small block for the names callers use for API methods, after getBatchId, which always returns -1 because nothing stores a batch id. The compose presenter calls getBatchList, getBatches, sendMessage, sendEnquirySms and sendBroadcast. The notice history presenter calls getNoticeHistory in two forms (with and without a student id), getSelectedId, updateNoticeStatus and getUserId. None of these exist, but each has a clear counterpart: getBatchDetailsList, getManagedBatches, sendEnquiryMessage, sendEnquiryReply, sendTutorBroadcast, getBatchAnnouncements, getStudentAnnouncements, getViewingStudentId, updateResellerAnnouncement and getCurrentUserId. I could rename the calls in the presenters instead. Default-method aliases keep the presenters readable and follow the pattern already in this interface, so I add them as default methods there.

The two getNoticeHistory overloads differ only by the trailing Integer studentId. The presenter passes null when getSelectedId returns -1, so the student variant must take a boxed Integer. updateNoticeStatus returns a retrofit Call, not an Observable, which matches what updateResellerAnnouncement gives back. The notice presenter also needs its observable type changed to io.reactivex Observable. A test should check that each alias forwards its arguments unchanged to the underlying method, and that the student id is passed as null when none is selected.